The network-error monitoring code, along with several other modules (the net file cache, the asset copier, the Exo media player wrapper, the DNS cache, the open-platform tool utilities), logs through a second logging class from the xmutil package rather than the main one the rest of the codebase uses. That splits logging across two entry points and keeps an extra dependency alive. Every log call in these modules should go through the standard xmutil logger. The messages, tags and arguments should stay exactly as they are, and behaviour should not change otherwise.

Today NetworkErrorDataManager imports Logger2 from com.ximalaya.ting.android.xmutil and uses it in a few places. It calls Logger2.log for the equality diagnostics in the merge-to-file-cache path and the upload path, and again inside checkSame when list sizes differ, when an error type has no match, or when a model is not found. It also calls Logger2.info with the "NetworkErrorDataManager" tag for each recorded request, and that message covers domain, serviceId, isSuccess, errorString, protocol and ipType. None of these calls affect control flow. They only emit text.

The need is consistency. Modules that log through Logger2 are tied to that class, and log output ends up split between two facades. The plan is a straight swap of the import to com.ximalaya.ting.android.xmutil.Logger, with every Logger2 call site renamed. I am not adding a wrapper or an alias. An alias would keep both names alive, and the point is to stop depending on the second one.

This only works if Logger offers the same static overloads the call sites need. Across the affected files those are a single-argument log (in DnsCache it is called with an Object cast), a two-argument log(tag, message), info(tag, message), logWithTag, logException and logError. I still need to check Logger's signatures for each of these. The cast form in DnsCache matters most, because an overload difference could change which method gets picked. I also have to confirm that Logger's output gating, whether it logs only in debug or always, is acceptable for messages that used to go through Logger2. The diagnostic strings in NetworkErrorDataManager, such as "not equal mergedata" and "not equal hostDataListTest", call gson.toJson on the lists. So the string building still happens before the logger decides whether to print. That stays the same after the swap.

Beyond this file, the same substitution applies to NetFileCache, AssetCopier, XmExoMediaPlayer, DnsCache and ToolUtil, and probably to other modules as well. After the change, a project-wide search for Logger2 should come back empty, or any remaining users should be deliberate. Only then is it reasonable to consider dropping the class itself.

There is little behaviour to test. The main check is that every affected module compiles against Logger with no leftover Logger2 imports. A light test could run checkSame's mismatch paths and the upload path to confirm nothing throws and that the boolean results are unchanged. Verifying that log text and tags are identical is best done by review, since the message strings are kept exactly as they are.